Outside a transaction, the entity manager wrapper hands out typed queries (from a JPQL string with a result class, a named query with a result class, or a criteria query) that sit on a freshly created entity manager which is never closed. It stays open for as long as the query is in use, and in practice it leaks. Typed queries should behave like the other detached queries: the entity manager is released once the query runs. The same query object should still work if it is executed again or given new parameters afterwards.

Right now, when no transaction is active, the three typed-query factory methods call `detached` with a lambda that creates the query on a new entity manager. `detached` closes that manager only if creating the query throws. On success the caller gets the raw `TypedQuery`, and nothing ever closes its entity manager. The method comment admits that typed queries have no detached form. The other query kinds are wrapped so their manager can be let go, and typed queries simply fall through.

I want a typed query that closes its entity manager after each execution and can still be reused. I plan to hand back a `java.lang.reflect.Proxy` implementing `TypedQuery`, not a hand-written wrapper class like the ones used for the untyped queries. The interface is wide and generic, and one generic proxy built from the same creation function covers all three factory methods. The proxy holds the current entity manager and query, plus a list of setter calls that succeeded.

A method counts as a setter if its name starts with "set", and as an execution if it is `getResultList`, `getSingleResult` or `executeUpdate`. When the manager has been closed and a setter or execution arrives, the proxy builds the query again through `detached` and replays the recorded setters in order. Setters are recorded only after they succeed, and they return the proxy so chaining still works. After every execution, a `finally` block closes the manager even if the query threw. Other calls, such as getters, go to the last built query, even if its manager is already closed. `InvocationTargetException` is unwrapped so callers see the provider's own exception. Replaying every setter in order means a parameter set twice ends with the later value, as it would on a plain query.

Inside a transaction nothing changes: the calls still go to `super`. `detached` itself stays as it is and keeps its close-on-failure rule, which now also covers rebuilds.

The test needs a provider with typed queries, and TopLink Essentials has none. So I'll stub the `EntityManagerFactory`, `EntityManager` and `TypedQuery` with logging proxies and wrap the factory in a `ManagedEntityManagerFactory`. I'll create a query with `setParameter` and call `getResultList` twice. The call log should show this sequence twice: createEntityManager, createQuery, setParameter, getResultList, close. That proves the close after each run, the rebuild on the second run, and the replay of the parameter.